The mod's creative tab currently has no proper icon. It should show the damage assessment toolkit as its icon, so players can recognise the tab easily in the creative inventory. A test should confirm that the tab's icon item is the toolkit.

ModJobsTest already checks the toolkit and quill pen registrations, the toolkit's max stack size of 1, the creative tab's display name "itemGroup.pmwudat", and the tab's contents in order: toolkit, then quill pen. It does not check the tab's icon. The tab builder in DamageAssessmentToolkit probably lacks an icon supplier, so the game falls back to a default or empty icon. I plan to have the builder supply the toolkit item's default instance, because the toolkit is the mod's main item and already comes first in the tab's list.

In the test I compare CREATIVE_TAB.get().getIconItem().getItem() with the registered toolkit. That checks the item type and leaves out stack details. The icon supplier has to run after item registration finishes, or it will touch an unbound registry object. So it should stay lazy and go through the deferred holder, not resolve the item while the builder runs.